The order quantity controller still talks to the dialog host and the order-entry callback through method names that the rest of the order screens no longer use. The neighbouring presenters now identify dialogs by a different host accessor, and the callback's price, order-result and typed-message methods have new names. Until this controller follows suit, it is out of step with them and its quantity-actions dialog may stop routing. The controller should keep behaving exactly as it does now: same dialog routing, same label updates, same toast fallback. The overridable order-type dialog hook should also carry a name that matches what it returns.

Right now the controller decides whether a dialog event is its own by comparing `host.getTag()` with "QuantityActionsDialog". It does this in two places: in the item-binding code that sets the buy or sell action label, and in `onSubmit`, which passes the chosen percent to `presenter2.applyQuantityPercent`. It sends results outward through `getCallback().showPrice`, `showOrderResult` and `showMessage`. When there is no callback, or when the warning message handler returns false, it falls back to a `Toast`. The other presenters, including the order entry, order view, conditional order, price list and balance list code, are moving to the host's title accessor and to the renamed callback methods, so this class has to move with them.

I'll rename the calls and keep the logic unchanged. Both dialog checks switch to `getTitle()` against the same literal. The comment beside the binding check says the string must match the one given to the FragmentBuilder in `bindHolder`, so I need to confirm that the builder still sets the value the host now reports. Otherwise neither branch will fire. As before, the accessor must not return null, because `.equals` is called on its result. The callback calls become `onDataReceived`, `onOrderResult` and `onTypedMessage`. I'm also updating the comment that names the message method, so it stays accurate. The protected `getOrderTypeDialogSort` becomes `getOrderTypeDialogFlags`. It only throws `AbstractMethodError`, so every subclass override and every caller has to be renamed too. Otherwise the base version will throw at runtime.

Tests should check four things. First, a host reporting "QuantityActionsDialog" drives `applyQuantityPercent` with the first argument, and any other host does not. Second, for a Buy side, binding with that host updates the action label. Third, order results and exceptions reach the callback, and nothing happens when there is no callback. Fourth, a warning shows a toast when the callback is absent or returns false.